When a start time and a speed are both set for the video-to-GIF conversion, the start point comes out wrong: the GIF does not begin where the user said it should in the source video. The start time should always refer to the video's own timeline, whatever speed is chosen, so trimmed and sped-up GIFs begin at the expected moment.

Right now `convertByFFmpegCoroutine` puts `trimStartTimeString` at the front of `cmd`, which is appended after `-i`. That makes the seek an output option, applied to frames after the `-vf` chain has run. The chain includes `$targetDuration$vfStringPrefix`, which probably carries the speed change, so the retimed frames have new timestamps. The start is then measured on the sped-up output timeline, not the source's. Only the speed-adjusted case goes wrong. Without a speed change the two timelines probably match, which explains why it went unnoticed.

The fix is to move `trimStartTimeString` into `fullCmd` before `-i` so it acts as an input seek, and drop it from `cmd`. The end/duration part stays in the filter as it is. I'll add a comment saying the trim counts the source's own time. Still to check: that an input seek behaves on the pipe path as well as the cache-file path, and that an empty trim string leaves harmless whitespace. A test should set a start and a speed and check the GIF's duration against source-time math. It should also cover the untrimmed forward, reversed and combined outputs.